The Vulkan tool's startup step in the suspend-task continuation is written against a presenter type and member names that the real beauty tool presenter, BootyBeautyPresenter, does not have. It refers to a working bitmap, a source bitmap, an "unavailable" flag, history lists and a processing job by names that do not line up with that presenter. As a result the startup path for kind 11 does not drive the actual presenter. It should run against BootyBeautyPresenter and its real state, with the same behaviour as today: fallback on a null load, a mutable copy, error handling and launching the follow-up job.

Today `initVulkan` casts `subject` to `VulkanToolPresenter`. It assigns the loaded bitmap, or `sourceBitmap` when the load returns null, to `workingBitmap`. It then replaces that with a mutable ARGB_8888 copy, builds a `VulkanImageProcessor` and feeds it the copy. If any throwable occurs, it records the error, shows it, sets `unavailable`, releases the processor, nulls `activeOperation`, clears `history` and `redoHistory`, and calls the callback with null. On success it stores a job launched on `dispatchers.ui` running `PresenterTask` kind 22. The presenter-body constructor takes a `BaseToolPresenter`, and `create` for kind 11 casts to `VulkanToolPresenter`.

The problem is that the presenter this step serves is the beauty presenter, and its state has different names. The base image is `baseBitmap` and the untouched one is `originalBitmap`. The abort flag is `isCancelled`, and the current result is `editedBitmap`. History lives in `undoStack` and `redoStack`, the job handle is `job`, and the UI dispatcher is reached through `toolModelHolder.primaryDispatcher`. The label-1 resume also casts `captured` to the old type, so a resumed continuation would fail there as well.

I could add alias properties on the presenter that map the old names onto the new ones, or keep a thin adapter type. That would leave two vocabularies for the same state and hide which field the undo logic really touches. Retargeting the continuation itself is more direct. It means changing the casts in `initVulkan` (both the label-0 path and the `captured` cast on resume), the local `target` type, and the kind-11 branch of `create`. I also widen the constructor's parameter to `BasePresenter` so the beauty presenter can be passed in. I still need to check that the other kinds built through that constructor accept the broader type, and that nothing else relied on `BaseToolPresenter` specifically.

Behaviour should stay the same. The null-load fallback now reads `originalBitmap`, and the code still force-unwraps `baseBitmap` before copying. That is fine because the fallback has just filled it, unless `originalBitmap` is itself null, and that risk already exists. The catch still takes `Throwable`, and `callback!!` is unchanged. Setting `isCancelled` in place of `unavailable` carries the "tool is marked unavailable" meaning from the comment. I should confirm that the presenter reads `isCancelled` that way and doesn't treat it only as a cancelled-job marker. Nulling `editedBitmap` where `activeOperation` was cleared is the one mapping I am least sure of. It probably matches the beauty presenter's idea of the pending result, but it deserves a look. I keep the comments in step so they refer to `originalBitmap`.

The launch call keeps its arguments other than the dispatcher: the same scope, `PresenterTask(presenter, callback, null, 22)`, and flag 2. So only the dispatcher source changes. I need to check that `toolModelHolder` is always set before kind 11 runs. Otherwise this would fail where `dispatchers` did not.

Tests should pin down the following. First, a null bitmap load falls back to `originalBitmap`, and `baseBitmap` ends up as a mutable ARGB_8888 copy distinct from the input. Second, when building the processor or setting its input throws, `isCancelled` becomes true, any created processor is released, `editedBitmap` is null, both stacks are empty, and the callback receives null. Third, on success `job` is set from a launch on `primaryDispatcher`. Fourth, resuming at label 1 with a beauty presenter in `captured` no longer fails the cast.